Two bugs in the communication screen. First, after the toolbar title shows a compound drawable on one destination, that icon stays when the user navigates to other destinations. Second, each time the Beezin code dialog opens, its success observer keeps running after the dialog closes. Dialogs opened later then react to stale submit results. The title should be clean on every navigation, and each dialog should respond only while it is open.

In the destination-changed listener I reset the toolbar background and title text colour before the `when (destination.id)` branch. The title's compound drawables are never reset there, so any icon a branch sets stays on every later destination. I'll clear all four drawables with `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)` next to the colour reset. Branches that want an icon will set it again after the reset.

The dialog code calls `viewModel.codeSubmitSuccess.observe(this)` with a lambda tied to the activity lifecycle. Every time the dialog is built, another observer is added. None is removed until the activity is destroyed. Old observers still hold the layoutBinding of their own dismissed dialog. A LiveData also re-delivers its current value when a new observer is added, so a fresh dialog may show the success panel straight away if the last value was true. That replay probably needs a separate look. For my fix, I'll keep the observer in a named `Observer<Boolean>` and remove it in `beezinDialog.setOnDismissListener`. I'm not changing this to `observeForever`, because the activity lifecycle should still guard against destruction. I need to check that no other dismiss listener is set on beezinDialog, since setting this one would replace it. A test should open and dismiss the dialog twice, confirm `codeSubmitSuccess.hasObservers()` goes back to its earlier state, and confirm the title drawable is cleared after navigation.